The model-copy code in this feed unit, and in its sibling feed unit models, still casts the result of cloning the property bag and the object returned by the tree builder's getResult, even though the types already line up. These casts clutter the copy path and draw redundant-cast warnings. They should go, with the copy behaving exactly as before: same class, same type id, and its own cloned extras.

In the copy method, the model fills its builder, then stores getPropertyBag().clone() in modelBuilder.treeExtras and casts it to ModelExtras first. Later it calls newTreeBuilder.getResult(GraphQLGroupRelatedStoriesFeedUnit.class, -908558615) and casts that result to the class it has just passed in. Both casts are probably left over from before clone() on the property bag declared a narrower return type and before getResult became generic in the class argument. Since that is a type-level assumption, I still need to confirm both signatures so the code compiles without the casts. If either is not true, a cast has to stay. I'm keeping the cast on the later read of modelBuilder.treeExtras into mutableTree, because that field's declared type is probably wider than ModelExtras.

The same pattern repeats across the sibling feed units, so I'm making the same edit in each one rather than only here. There is no runtime edge case: getPropertyBag still never returns null, and dropping a cast only loses a check the compiler now makes anyway. A test should pin down that a copy is an instance of the right class and carries a cloned property bag, not the original's instance.